The support-login code in the options dialog still holds the login address in a StringBuilder. It is never appended to and only turned back into a String. The sibling support-login dialog is being tidied the same way, so both read plainly and match each other.

Today the method builds `url` as a StringBuilder seeded from `URLConst.FB_SUPPORT_LOGIN.getUrl()`. Nothing is ever appended to it. The only use is `url.toString().replaceAll(" ", "%20")` when the URL object is created. The credentials already go into a separate `form` builder that is written to the POST body, so the builder around the address is probably left over from when parameters were put into the query string. A plain String says what it is and drops the extra `toString()` call.

The address passed to `new URL` stays the same: the constant with spaces replaced by `%20`. So behaviour does not change. I am making the same edit in the support-login dialog so the two copies stay alike. A test only needs to confirm that the login request still goes to the same address with the form in the body.